The tuner message handling code reads and sets the shared `State` with bare integers: 3 when tuning completes, 6 before a channel is selected, and a check against 1. Anyone reading these paths has to look up what each number means, and a value can be mistyped without anyone noticing. I want these checks and assignments to use the named state values that `State` already offers, so the intent is visible where it is used. Behaviour must stay exactly the same.

Today the class talks to `State` in raw numbers. After a tune finishes, it calls `canSetState(3)` and `setState(3)` when the channel id is blank or matches, and it returns early when `canSetState(3)` is false. In four select paths, it checks `getState() != 1` and then calls `setState(6)`. The comments nearby even have to explain the numbers in words ("state 3", "move the state to 6 unless it is 1"). That shows the literals carry meaning the code does not express.

I'll swap each literal for the matching constant on `State`: `VIEWING` for 3, `SELECTING` for 6 and `STARTING_RECORD` for 1. Since no other file changes, these constants must already exist. Before relying on them, I need to confirm they really hold 3, 6 and 1. If any of them differs, this becomes a behaviour change rather than a rename. I'm keeping the conditions exactly as they are, same comparisons and same guard order, including the early `return true` when the viewing state can't be set. The goal is readability, not fixing how these paths handle state. I'll also leave the existing odd tab indentation on the `setState` lines alone so the change stays minimal.

The comments that still say "state 3" and "move the state to 6 unless it is 1" will still be accurate, but they now lag behind the names. They probably deserve a follow-up pass. A test should pin down that every one of these paths ends in the same resulting state as before. In particular: blank or equal channel id leads to viewing; a select call while starting a record does not switch to selecting; any other starting state does switch to selecting.